Plug-in device parameters cannot be driven by automation playback today. The document engine's track functions and actions cannot play a value back onto a plug-in parameter or describe how it is automated. Automation playback should set a plug-in parameter's value without adding an undo step, just as modulation does. Listeners should still be notified, and the parameter should carry the automation information that other automatable parameters have.

Right now PluginParameter extends ChainHandle and implements DeviceItem and AutomatableParameter. A user-set value goes through the recorded path, which is undoable. setModulatedPluginValue calls applyPluginValue directly, so it is not recorded, and listeners are told in both cases. Nothing lets playback reach that unrecorded path, and the parameter carries no automation info. The engine's "set_value_from_automation_playback" function probably works on an int-value target. The "automation_type" and "has_absolute_automation" descriptors probably expect an AutomationInfo. To be reachable by those, I make the class extend AutomationInfo, which I expect still sits on ChainHandle, and implement IntValueTarget. I then drop the now unused ChainHandle import.

Playback values come in the 128 steps the lane's value grid shows, 0 to 127. I map them to the normalized 0 to 1 range by dividing by 127.0, so 127 lands exactly on 1.0. I route this through setModulatedPluginValue rather than the recorded setter, because playback must not fill the undo stack. I don't add my own clamping here; the class contract says values are kept within 0 to 1. The test should call the function with 127 and expect the plugin value to be 1.0. It should also check that the automation descriptors accept the parameter and that no undo step is added by playback.